The update dialog's click handling decides whether to copy and save the aid, open the deep link and jump to the store or page based on whether the new app is installed. That install state should come from MainActivity's check, which the dialog carries, so taps do the right thing.

Today UpAppClickListener reads dialog.isInstalled twice in the default branch. The aid step is skipped only when app_name is "com.sleepsounds.dztmmd" and the app is not installed. In every other case the aid is copied, saved and appended to app_deep with a "/". The jump by ver_type runs only when the app is not installed. I want both checks to read one boolean on UpAppDialog that MainActivity sets once it knows the new app is installed. Then the dialog's button, which now routes through this listener instead of calling toMarket directly, follows the same decision. I keep the two conditions as they are and only swap the source, so the ver_type rule stays put: nothing opens outside 0 to 5, but the click is still logged.

The flag defaults to false. If MainActivity never sets it, the listener acts as if the app is missing. It jumps by ver_type, and it skips the aid for that one package. So MainActivity has to set the flag before the dialog is shown, and whether isInstalled still has other readers needs a look. A test should cover that package and another one, each with the flag true and false. It should check when the aid is copied and the deep link opened, when the ver_type jump happens, and that an out-of-range ver_type opens nothing.